The order-goods mapper still takes its input from the old `api.dto` OrderGoods payload type. The neighbouring mappers are moving to the `api2` payload classes, so this one needs to accept `api2` OrderGoods, singly and in lists. The mapping output should stay the same.

`OrderGoodsMapper.toOrderGoodsEntity` copies fields such as `order_id` and `goods_id` from a `com.pribevia.dispatcher.data.api.dto.OrderGoods` into the model `OrderGoods`. It does no checks. `toOrderGoodsRealmList` loops over a list of that type and builds an unmanaged RealmList, and a null list gives an empty result. The project is moving its mappers onto the `api2` package, the way the tag, region, group member and feed mappers are being moved. So this mapper has to take `com.pribevia.dispatcher.data.api2.OrderGoods`, or callers fed by the new API will not compile.

I keep the fully qualified name rather than importing it, because the simple name `OrderGoods` already refers to the model entity in this file. The method bodies stay as they are. That only works if the `api2` class exposes the same public fields, so I need to check it for `order_id`, `goods_id` and the other copied fields. Every caller of both methods also has to pass `api2` objects now. A test should check that the fields are copied, that a null list gives an empty RealmList, and that input order is kept.